A store's weekly reports should be listed for each complete week in which it has sales, newest first. Each report should span the seven days ending the day before its scheduled date. A store whose only week is still running should get no weekly reports at all.

The `WeeklyReport` factory sets `thisWeekStartDate` to the scheduled date minus one week and `thisWeekEndDate` to the day before the scheduled date. It does this through top-level helpers from `app.boxing`: `minusWeek(scheduledDate)` and `previousDay(scheduledDate)`. As I reshape those date helpers, probably into extension functions on `LocalDate` with the week helper renamed, this factory has to call them as `scheduledDate.minusOneWeek()` and `scheduledDate.previousDay()` and import the new name. I only change how the helpers are called. The dates they produce stay the same, and the branch that returns null is untouched. Other call sites of the old helpers probably need the same update, and I still need to check for them.

A repository test should pin down the real outcome. For store S0001 it should expect reports with start dates 2026-12-07 and then 2026-11-30. Every end date should be six days after its start, and every category should be `WEEKLY_REPORT`. For S0003, whose only week isn't over, it should expect an empty list.